When a user opens Privacy settings, turns marketing consent on and presses save, the choice is not reliably kept. Tracking also keeps running under the old setting until something else refreshes it. Saving should store the marketing answer, and mark that an answer was given, before the screen closes. Tracking should follow the new answer immediately, so the user's consent is honoured at once.

Right now saveConsents takes the DataStore from settings and starts a coroutine on viewModelScope. That coroutine edits usFlagKey to the allowMarketing value and sets flagKey to true. Nothing touches the live tracking state, so analytics.trackingEnabled keeps its previous value until it is probably re-read somewhere else. The write can also be lost: the save button closes the screen, the ViewModel is cleared, and viewModelScope is cancelled, possibly before the edit finishes. So the stored flags are not guaranteed and the runtime flag is stale.

I will set analytics.trackingEnabled = allow directly. I will then do the two writes inside runBlocking, using WriteFlagValue and WriteFlagOther on the settings manager, so both finish before the method returns. That leaves the editing code with the settings type and not scattered across view models. Blocking the main thread is acceptable for two small preference writes, and it is simpler than moving the work to a scope that outlives the screen. The early return when settings is null stays. A test should go through Settings, Legal and Privacy settings, switch marketing on, save, wait for the activity to finish, then assert that both stored keys are true and that trackingEnabled is true.